When Android recreates the host activity, for example after process death or a configuration change, this Flutter container fragment cannot be restored properly. The framework needs a way to rebuild the fragment, and the route name and parameters it was opened with are lost. The fragment should come back after recreation showing the same Flutter route with the same parameters, not crash or open blank.

Right now the fragment's only constructor takes routeName and params. When the system restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration probably fails outright. Even if an instance were created, nothing persists routeName or params, so the fragment would start with both null. I'll add an empty public constructor and keep the existing two-argument one so current callers don't have to change. Moving to a newInstance-plus-arguments pattern would be cleaner, but it touches every call site. Instead I'll write the route into the saved-state bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate, because BaseFlutterFragment probably uses the route while it sets up.

I only restore when savedInstanceState is non-null and routeName is still null, so a fragment built with the two-argument constructor keeps the values it was given. params is a raw Map that is not always Serializable, so I store it only when it is. Otherwise the restored params are simply null, and the Flutter side still needs a look to make sure it handles a missing params map. A test should recreate the activity, for example with ActivityScenario.recreate, and check that routeName and a serializable params map both survive. A second test should show that a non-serializable map doesn't crash the save.